Arrows marked "N" on the target page currently crash the score calculation, because "N" is treated as a number. "N" should count as zero, like "M" or a blank, so that ends containing it total correctly and the page keeps working.

The scoring helper in TargetPageAdapter reads adlist.get(index).value. "X" scores 10. An index past the end of adlist, a null value and a few fixed marks score 0. A non-null value that is not "X", "M", " ", "/" or the empty string goes to Integer.parseInt. So "N" reaches parseInt and throws NumberFormatException, which probably brings down the whole end's sum. Other files may start producing "N", so the adapter has to accept it.

The smallest fix is to add "N" to the existing check for the empty string, next to the branch just before parseInt. That puts it with the other zero-scoring marks and leaves the handling of "X", "/" and null unchanged. I also want the Javadoc list of zero-scoring values to include "N". Wrapping parseInt in a catch would hide real bad input, so I'll avoid it. The match is case-sensitive, so a lowercase "n" still throws, and I'll check whether anything can produce it.

A test should show that "X","N","9" sums to 19, that "N" on its own gives 0, and that other non-numeric text still throws.